In RecordDatabase, the lookup-by-id methods for news items, artists, stages, points of interest and pages each fetch and cast the matching element a second time just to return it, even though it is already held in a local variable. Tidy these lookups so they return the element they already found. Behaviour should not change.

Each lookup loops over its Vector (newsList, artistList, stageList, poiList, pageList). It assigns the cast element to a final local such as newsItem or artist and compares its id with the argument. On a match it calls elementAt(i) again and casts a second time, rather than returning the local it already has. That costs an extra Vector access and a redundant cast on every hit. It also makes the local look pointless, so a reader might drop it or wonder whether the second fetch is meant to differ. It is the same element and cast type, so returning the local is equivalent.

I'm keeping the assign-in-condition shape and the final locals, and only changing the return statement. Rewriting the loops is outside this cleanup. The not-found path after each loop stays as it is. Nothing else in this file needs to change for this. A test should pin down that each lookup still returns the same object for an existing id, and falls through unchanged for a missing id.